The fields on the shared app state have misleading names. The list of active orders lives in something called "settings", and order history lives in "account". Anyone reading the arrived-dialog or order-list code is easily misled. The fields should be renamed after what they actually hold, with behaviour unchanged.

The ArrivedDialog clears the "coming shown" flag when the user dismisses it. To do that it asks the order list controller for indexOfOrder(orderId). It then uses that position directly in AppState's settings.orders, guarded by index >= 0, a non-null list and size() > index. The logic is fine, but "settings" actually holds the active status list. Since the index from one list is reused on another, a wrong or confusing name makes it easy to grab the wrong collection. The AppState fields are being renamed across the project, with statusList for the active orders and history for finished ones, so this dialog has to follow.

I keep the guard exactly as it is and change only the field references and the comment. Other call sites already have the same rename: the controller, ComingTask, RegActivity's reset, and the tests. A test should still show that a finished order moves into history while the active list keeps its order.